Two boolean flags in AppFileHelper's supported-file check have names that don't match what they test. The one named for the file-name extension checks the last-segment extension, and the other way round. One name also contains the odd word "Sultanate". This makes the detection logic easy to misread. The names should say exactly which extension each flag checks, and detection results must stay the same.

Right now `isExtUsingFileNameConInSupFilesList` is set from `allFileExts.contains(fileExtFromUriUsingLastSegment)`. `isExtUsingLastSegmentInSultanateFilesList` is set from the file-name extension. So each name describes the other check. I'm renaming them to `isLastSegmentExtSupported` and `isFileNameExtSupported` so each matches its source. I'm keeping the `if` in the same order, with the file-name check first, which reads naturally. Both sit in an OR with `isMimeTypeInList`, so renaming them cannot change whether `isAiFile` becomes true. This is a readability fix only. I'm not touching which extensions are computed or how `allFileExts` and `supportedMimeTypes` are built.

The debug log now passes `isLastSegmentExtSupported`, the same value it logged before. Its label text still says "isExtUsingFileNameConInSupFilesList", and the "fileExtFromUriUsingFileName" label is paired with the last-segment value. Those labels need a look on their own. A test should pin down that detection is unchanged. A URI whose extension is supported only through the file name, only through the last segment, or only through the MIME type should still be flagged. A URI matching none of them should not be.